Across the service implementations, results of JSON.parseObject(jsonStr, SomeClass.class) are still wrapped in explicit casts to that same class. The casts add nothing, clutter every conversion and draw redundant-cast warnings. They should go, with the conversion behaviour left exactly as it is.

In the catalog query service, the request is serialized with WriteMapNullValue and parsed back into UccReadRdisCategoryQryReqBO. The result is then cast to UccReadRdisCategoryQryReqBO. parseObject with a Class argument is generic and already returns that type, so the cast is a no-op at compile time and at runtime. The same pattern repeats in many other services, both on requests and on rebuilt responses.

I am only removing the cast. The serialization call, the target class and the readRedisCatalog call with its "0000" check all stay the same. I am not replacing the JSON round trip with a bean copier, because that would change how mismatched or null fields carry over, and callers rely on that behaviour. The other files already have the same edit, but the unchanged files with this pattern still need a look. No new test is needed. It is enough that the code compiles without cast warnings and that existing conversions still yield the same objects.